The trends screen builds a Firebase analytics bundle for "Medical History" / "View details" / "Trends", but the event is never recorded under a proper, named analytics event. It should be logged as a standard select-content event so it appears correctly in reporting alongside the other screens' interactions.

The trends activity fills a Bundle with ITEM_CATEGORY, ITEM_NAME and VALUE, then calls analytics.a(bundle). That method takes only the bundle, with no event name. Its name is unclear and it is not the documented way to record an event, so this interaction probably never shows up as a recognizable event in the dashboard. The event details activity has the same call in its "going", "not going" and "not sure" handlers, and those need the same correction.

I am switching to logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. It is the public API, and the predefined constant fits a "view details" tap better than a custom string would. The bundle contents stay exactly as they are, so existing parameter values remain comparable. The code after the call, which sets labTestNameText and aboutTrendsText, stays as it is. A test should verify that opening the screen logs one SELECT_CONTENT event with these three parameters.